The TrackRecorder publishes its events through a one-letter EventBus method, `c(...)`. Elsewhere in the project, single-letter calls such as `a`, `b` and `c` appear for checking registration, unregistering and posting. Nobody can tell what these calls do without looking them up, and they don't match the names the EventBus library documents. The wanted outcome is that the code posts its track start, pause, resume, stop and empty-track events with the library's readable post method. Behaviour and event order must stay exactly as they are.

Right now TrackRecorder calls `EventBus.getDefault().c(...)` wherever it announces a state change. That covers starting or restoring a recording, which post a TrackHolder. Stopping posts an EmptyTrackEvent when the track has zero points, and then a TrackHolder just before `track` is set to null. Pause and resume each post a TrackHolder too. Other classes use the same opaque letters. `a(this)` stands for the registration check, `b(this)` for unregister, and in a few places the bus itself is obtained as `c.a()` or `EventBus.a()`. Going by where these calls sit next to `register`, they mean isRegistered, unregister, post and getDefault. The names just don't say so.

I'm replacing each `c(...)` in this file with `post(...)`. Each call stays exactly where it is. The comment about posting before the field is cleared has to stay true, so the stop path still posts the finished track before `track = null`. A thin wrapper class around the bus would hide the odd names, but it would add a layer the rest of the project doesn't use. Calling the documented API directly is simpler. The same rename has to reach TrackManager, TrackPointManager, RecordTimerTask, the listeners, LocationService and the fragments and activities. The `de.greenrobot.event.c` imports become `EventBus`. Any file I miss won't compile, so the build should catch the leftovers.

Nothing here should change behaviour, so the tests only need to pin down that behaviour. A subscriber should receive a TrackHolder on start, pause, resume and stop. Stopping a zero-point track should deliver an EmptyTrackEvent before the TrackHolder. The TrackHolder sent on stop should still carry the non-null finished track.